The PayU environment in the payment screen is chosen with bare numbers (0 for production, 2 otherwise). That makes it unclear which environment is which, and easy to get wrong. It should use the SDK's own named environment values, so the intent is readable and tracks the library.

Right now PayUPaymentGatewayActivity builds a PayuConfig and calls setEnvironment with a ternary on Constants.isInProduction that yields 0 or 2. Nothing at the call site says that 0 means production and 2 means staging. Readers have to trust that these integers match what the PayU library expects. If the library's numbering ever differed, payments would silently go to the wrong environment. The SDK exposes PayuConstants with PRODUCTION_ENV and STAGING_ENV, so I'll import com.payu.india.Payu.PayuConstants and use those two names in the same ternary.

I prefer this to adding our own named constants in Constants. Our own copies would just repeat the magic numbers in another place. Referencing the SDK keeps one source of truth. The branching on isInProduction stays exactly as it is, and so does the rest of the intent setup. I should check that the library version in use defines both constants with the values the old code assumed, so behaviour doesn't change. A check could assert that the config's environment equals PayuConstants.PRODUCTION_ENV when isInProduction is true, and STAGING_ENV otherwise.